The student live host and the trisplit mini-group live host each carry their own copy of the same layout wiring. Each moves the board's view into the doodle container once, and shows that container only while the keynote courseware is visible. Each also adds or removes the audio-follow fragment. The copies are nearly line-for-line identical and can drift apart when one is fixed and the other is not. I want this shared behaviour kept in one place, with both hosts behaving exactly as they do today.

Today each host does the same setup in `onViewCreated`. `initDoodle` hides `doodleContainer` and registers a `BoardViewListener` on `boardManager`. The first time that listener fires, it detaches the board view from any parent, clears the container and adds the view at MATCH_PARENT. A fragment-level `hasAddDoodleView` field makes sure this happens only once. `initCoursewareFragment` looks up the keynote fragment by `tag_fragment_keynote`. If that fragment is a `BaseCourseWareFragment`, it installs a `LoadingStateListener` that switches the container between VISIBLE and INVISIBLE. Separately, `showFollowFragment` replaces `audioFollowContainer` with an `AudioFollowFragment` tagged "fragment_follow", but only when none exists yet. `hideFollowFragment` removes that fragment if it is present. The trisplit mini-group host has the same private functions, the same flag and the same imports.

Nothing here is host-specific except the container, the board manager and the fragment itself. So I'll pull all of it into a small internal object in the teach package, `LiveHostViews`. It gets `attachBoard(host, boardManager, doodleContainer)`, `showFollow(host)` and `hideFollow(host)`. A base-class method on `ClassroomFragment` is the other option the code suggests, since both hosts extend it. But other subclasses probably don't have a doodle container or a follow slot, and widening the shared base for two callers seems wrong. A plain helper that takes the fragment keeps the base untouched.

I'll pass the container as a lambda rather than a `FrameLayout?`. Both hosts read `doodleContainer` as a nullable property, and the board event or loading callback can arrive later. Re-reading it at that moment matches what the old code did on every access. The once-only flag moves from a fragment field into the anonymous listener as a private `added`. That is a real change in scope. Before, the flag lived on the fragment instance and so survived a view recreation. Now each `attachBoard` call starts with a fresh flag. I should check how `registerBoardChangeObserver` treats repeat registrations, and whether a recreated view actually needs the board view re-added.

The keynote lookup also changes shape. The hosts used their own `findFragmentByTag` helper. The helper object has no access to that, so it goes through `LifecycleUtils.safeFragmentManager(host)`, the same path the follow functions already use. I still need to confirm that the two lookups resolve against the same fragment manager. If they don't, the courseware listener silently never gets installed, and the doodle container stays invisible.

The follow-visibility condition stays in the callers. The student live host gates on `it == true && viewModel.canEnterFollow()`, while the trisplit host checks only `it == true`. That difference is intentional per host, so only the show and hide bodies move. The "fragment_follow" tag, the `commitNowAllowingStateLoss` on show and the `commitAllowingStateLoss` on remove all carry over unchanged. Both hosts then drop their private functions and the `hasAddDoodleView` field. They also drop the imports that are no longer used: `ViewGroup`, `BoardViewListener`, `BaseCourseWareFragment`, `LoadingStateListener` and `DoodleSettingsListener`. The trisplit host also gains the import for the new object.

For tests, I'd pin down four behaviours. First, the container starts INVISIBLE after `attachBoard`. Second, the first board event puts the board view into the container, taking it away from a previous parent, and a second event leaves the container alone. Third, the courseware loading callback toggles visibility both ways. Fourth, `showFollow` called twice leaves exactly one fragment tagged "fragment_follow" in `audioFollowContainer`, and `hideFollow` removes it and does nothing when it is absent. Running both hosts through the same checks would confirm they still match each other.